Some helpers in this class are marked only by one-line notes saying they are left out: findRootCoordinates, and the trio projectionToJavaType, toJavaType and createParameterizedType. Nobody reading the file can tell what those functions did or confirm that dropping them was harmless. I want their full bodies kept in the file for reference, with short notes on the behaviour that is not obvious. They must stay out of the build and out of the app's behaviour. The app never calls them, so they should read like the other left-out blocks being kept the same way elsewhere.

Right now the companion has two bare comments. One says findRootCoordinates is a copy of compose-ui's LayoutCoordinates.findRoot. The other says the three type helpers are a copy of the stdlib internals behind KType.javaType. Both add that the app never calls them. That records the decision but not the code behind it. Anyone checking the claim that they are never called, or comparing them with the library, has nothing to compare against.

I will turn each note into a block comment that keeps the "left out:" label and the reason, followed by the full function bodies. The code stays inert, so the compiled class and its behaviour do not change. I could compile them back in as private helpers. That would add dead code that depends on several types with unclear names, such as k0.N_2, i0.i_2, v_2 and y_2, for no runtime gain. Deleting them outright loses the reference. Keeping them in a comment, under the same "left out:" wording used for mapTypeInternal in CommonUtils2, keeps things consistent and easy to grep.

The notes inside should describe only what the bodies do. findRootCoordinates climbs h() to the topmost ancestor. If that ancestor is a k0.N_2, it follows D to the end of the chain. Any other root is returned as found.

projectionToJavaType maps a null variance to D_2.v. Otherwise it forces b with !!. It then branches on ordinals 0, 1 and 2, and any other value throws NoWhenBranchMatchedException.

toJavaType returns the raw class for an array with a primitive component. It requires exactly one type argument for other arrays. Element projections with a null or 1 ordinal keep the raw array class. For ordinals 0 and 2, the element is converted with useObjectType false, unlike the outer call, and wrapped in a_2 only when the result is not a plain Class.

createParameterizedType has three cases. A top-level class has no owner. A static nested class keeps its raw declaring class as owner. An inner class splits the arguments at its own type-parameter count: its own arguments come first, and the owner's, taken from the rest, are built recursively.

The main edge case is the comment syntax. findRootCoordinates carries its own KDoc inside the outer block. Kotlin nests block comments, so the inner open and close pair is balanced rather than closing the outer comment early. I need to make sure every opener inside has a matching closer. I also need to check that no string or line comment inside contains a stray close sequence. The "Array<*>" in a line comment is a star followed by an angle bracket, not a slash, so it is harmless. The outer closers must land exactly before the following KDoc on the whitespace helper and before callProvider. Otherwise those members get swallowed or the file stops compiling.

Nothing else in this file has to change, since no live code refers to these names. The commented bodies still refer to imports such as Modifier and Type. Those imports should probably stay as they are for now. Whether they are still used elsewhere in the file needs a separate look before anyone prunes them.

For testing, there is no new behaviour to pin down. What matters is that the module builds exactly as before. The members around both blocks, the whitespace helper and callProvider, must stay defined and callable. Existing tests that touch callProvider and the version-name getter should pass unchanged. A quick check that the companion's member list is identical before and after would confirm that no comment boundary leaked.